Several Compose call sites in the donation screen and in the updates header read a white colour constant from a holder called `rv0`. The name tells a reader nothing. Local variables such as `white` and `linkColor` only hint at what the value is, and the button colours in the updates header give no hint at all. The holder should have a name that says it holds the white colour, and every reference should use that name. The rendered colours must not change. This matters because anyone touching theming or link colours should be able to see at a glance which colour is in use.

In `ComposeUiUtils`, five places take `rv0.a` as a long colour. One is the header logo's tint, passed through `DonationScreen.tint(white)`. Another is the content colour for a period option, set with `DonationScreen.provideContentColor`. The remaining three are the `linkColor` values in the legal text block and the two link text blocks, where the body text uses `DonationScreen.onSurface` instead. In `UiComponents`, the same field is the second argument to `ButtonStyles.INSTANCE.colors(tint, ...)` for the refresh button in the updates-available header. The local names in `ComposeUiUtils` suggest the value is white, but nothing at the field itself says so. Readers have to trust the variable names, or chase down the field to check.

The fix is to rename the holding type, not to stop using it. I will call it `WhiteColor` and keep the field `a`. I could instead add a small named constant in each file, or read white from a theme lookup like `onSurface`. Either option would spread the value around, or risk changing it if the theme ever defines a different onSurface. Renaming the type keeps one source for the value and leaves every call site working just as it does now. The only change at each site is the qualifier. Keeping the field name `a` also keeps the change small. The field name is still vague, but the type name now carries the meaning, so that can wait for a later step.

Beyond these two files, I need to rename the declaring type itself. I also have to find every other reference to `rv0` across the project, because other files probably reference it too. A project-wide search for `rv0` should come back empty when I'm done. Nothing else should move. The composer flag arguments, the `rememberComposableLambda` keys and the dirty-bit checks around these calls stay exactly as they are. Those checks include `(dirty & 0x70) == 32` and `(dirtyAll & 0xe000000) == 67108864`. Since `a` is a plain long read, it has no effect on recomposition tracking, and the change should not alter it.

There is not much here to unit test, because behaviour is unchanged by design. If screenshot or UI tests exist for the donation header, the period options, the link rows and the updates header, they should still pass with the same pixels. A cheap extra check would assert that `WhiteColor.a` equals opaque white in packed Compose form, which guards the meaning the new name promises. I'll confirm what value the field actually holds before I write that assertion.